Opening a vault's details currently passes an empty string when the vault has no id. The details screen then loads with an id that matches no vault. Vault items shown in the list should always carry a real id and name. Both the details navigation and the confirmation text should use those values directly, not blank fallbacks.

Right now `openVaultDetails` and the dialog's positive-button handler call `vault.id.orEmpty()` before handing it to `VaultDetailsActivity.IntentFactory.newIntent`. A comment even admits that a null id turns into an empty string. The dialog message also wraps `vault.name.orEmpty()` in a `DynamicStringArg`. These fallbacks hide the case where a vault with no id reaches the screen. That vault then produces a details launch that cannot resolve anything, or a message with a blank name. I'd rather not add another guard here, such as skipping the launch when the id is empty. Instead I want `SelectionDialog.VaultItem` to declare `id` and `name` as non-null, so the type itself rules the case out.

With that, the `orEmpty()` calls and the comment go away, and both launch sites pass `vault.id` straight through. Similar leftover `orEmpty()` calls on ids and names that are already non-null elsewhere, such as category id and name, get the same cleanup. I still need to check every place that builds a `VaultItem`, since data without an id must be filtered out or mapped before it gets here. A test should pin down that the intent carries exactly the vault's id, and that the dialog argument is the vault's name.